Order list rows and the extras sent to the order screen are keyed by string literals typed separately at each use. They drift apart: the treated-orders screen looks up the order title under a key the row data probably never contains, so the order screen it opens likely gets no title. The inbox works only because its keys happen to match. I want every row key to come from one shared definition so lookups always match what was stored. I also want the bare 0 passed as the shared-preferences mode spelled out, so readers need not recall what 0 means.

Today InboxActivity builds each row as a map with the literal keys "name1", "name2", "title", "time" and "star". The item click handler reads "title" back to fill the title extra for OrderActivity. TreatedActivity instead reads "statusTitle" for the same extra. If its rows use the same scheme as the inbox, that lookup returns null. The cause is plain: the keys are free strings retyped at each site, and nothing makes them agree.

The class already has ATRIBUTE_NAME_* names in use on the treated side, so I am switching the inbox puts and the get in its click handler to those constants. The mapping is ATRIBUTE_NAME_0 for the time, 1 for the order id, 2 for the item names, 3 for the "new" marker and 4 for the status title. The TreatedActivity click handler then reads ATRIBUTE_NAME_4, which is what it should have read all along. I am choosing the constants over simply fixing the one wrong literal because a corrected literal can drift again. The row adapter's from-array probably refers to these same constants, and one definition ties storage, display and lookup together. I still need to check that the adapter's from-array pairs each constant with the right view id, in the same order. Otherwise a row could show the time where the title belongs.

The getSharedPreferences calls in the inbox's two network tasks and in StockCreateActivity pass 0. Context.MODE_PRIVATE has that same value, so behaviour does not change. It now reads the same as MainActivity, which already uses the constant, and it needs the Context import. MainActivity's "Login"/"Password" literals are moving to named constants too. I should confirm those constants hold exactly "Login" and "Password". If they do not, cleared credentials would be written to different keys than the ones login reads.

A test should fill the inbox with one order and check that the row shows the id, the names, the status title, the "HH:mm" slice and the marker. Tapping the row should start OrderActivity with a non-null title equal to the status title. The same tap on the treated screen should now carry the title as well.